When the editor opens with picked media, adding those clips counts as undoable steps. Undo is enabled right away, and undoing everything empties the project. The media a user picks should be the project's starting point, not an edit. Undo should stay disabled until the user changes something. Undoing all edits should return to the picked clips in their original order, never to an empty timeline.

Today the opening clips go through the same add path as any later insertion, so each add pushes a history entry. That is why `historyChanges.value.canBeUndo` is true straight after opening, and why undoing repeatedly removes the picked media. If I simply stop recording those adds, a new problem appears. The first edit on such a clip has nothing to link to: in `execute`, an update's memento takes its `next` from the newest committed entry of the same key, and for an opening clip there is none. Undoing that edit would have no state to return to. So in the scope that runs `insertComponent` I record each added clip's state, as the engine read it, keyed by the clip key. When neither a committed entry nor a pending entry's link exists, an update's memento links to an `EffectUndoCommand` rebuilt from that snapshot. Non-clip commands and non-update actions get no fallback.

In the controller tests, `canBeUndo` is false after `addMedia`. Undoing all edits leaves a.mp4, b.mp4, c.png in order, and a further undo returns false. An out-of-range `moveClip` leaves nothing to undo and keeps the one clip. Other tests asserting `canBeUndo` after opening also need updating. A test should cover a clip's first edit being undone back to its opening state.